The mobile (CMCC) SMS pay helper no longer matches the reorganised common classes. The sibling telecom and unicom helpers now read the app key from the common display utilities, and the pay channel types have been reworked. The mobile helper should follow the same conventions so the module builds and the CMCC pay checks run against the current APIs. Its user-facing messages and the order of the checks should stay unchanged.

Today `MobileSmsPayUtil` imports `AppInfoUtil` and uses it for the app key passed to `checkConfigValue`. It decides whether CMCC pay is available with `PayChannel.Type.CMCC_YBK.isSupported(code)`, where `code` is the operator flags from `PayStorage`. It also compares `orderInfo.getPrice()` with `String.valueOf(amount)`. The telecom and unicom helpers already drop `AppInfoUtil` in favour of `DisplayUtil.getAppKey`. The new `PayChannel` gives `Type` a `matches(int flags)` that tests the operator's bit, and `CMCC_YBK` maps to flag 1. I could keep an `AppInfoUtil` shim or an `isSupported` alias. Aligning this helper with its siblings seems cleaner than carrying leftovers that only one caller uses.

So I swap the import for `DisplayUtil`, call `matches(code)`, and read the price through `getAmount()`. I still need to confirm that `getAmount()` returns the same plain-integer string. The existing comment already warns that the configured price must be written that way, because the two values are compared as strings. A null amount would throw here, as `getPrice()` would have before, and that probably deserves a look separately. The "移动话费支付暂不可用" message, the amount-mismatch message and the appkey message stay as they are. A test should cover three things. The CMCC check should follow bit 1 of the flags whether or not the other bits are set. A non-matching amount should show "支付金额和china_unicom.xml中的不一致" and return false. Finally, the appkey used in the check should come from `DisplayUtil`.